In the last few minutes before midnight, the skull background on the watch face asks for an animation frame that probably doesn't exist. The failure only appears at run time, when the frame is looked up. Every second of the day should map to a frame that exists, spread evenly from midnight onward.

Right now `mFrameIdx` comes from the seconds since the start of the day times 0.0030324074074074073, which is 262/86400. With at most 86399 seconds, the top index works out to 261. The frame name is built from the index, as in "terminator_skull_bg_00065", and resolved by name in a fixed package rather than through R. So an index past the last frame isn't caught at build time. It only fails once the clock reaches it, near the end of the day. I believe the last frame is 260, so the factor should be 261/86400, or 0.0030208333333333333. That caps the index at 260 and keeps the pacing even.

I could clamp the index with a min instead. But that would hold the final frame for the last stretch of the day, and it would leave the scale factor misstated. I still need to count the frames in the resources to confirm the 261.

A test should check two things. At 23:59:59 the index should be 260 and resolve to a real frame. At 00:00:00 the index should be 0.